The Android Kotlin sources of the linguistic inference module produce compiler and lint warnings that are pure noise. There is an unused import, some statements end in stray semicolons, and the LiteRT model classes contain casts of outputs to a type they already have. The build output should be clean, so that real warnings stand out. Behaviour must stay exactly as it is.

In LinguisticInferenceModule the ExecutorService import is never used, because only Executors is referenced. Three statements end in semicolons, which Kotlin flags as redundant: the promise.reject call in the error path, the Process.is64Bit guard that throws runtimeUnavailable, and the cancellation.check() at the start of the worker block. I'll drop the import and the semicolons. Error codes, the 64-bit check and cancellation ordering stay as they are. This is purely syntactic and cannot change runtime behaviour.

Small100LiteRT and SupertonicLiteRT have the same kind of noise. Each getValue("output_0") is cast with "as TensorBuffer", and the compiler probably reports these casts as having no effect, which suggests the run helper's map is already typed to TensorBuffer. I'll remove the casts, and then the TensorBuffer import in those two files becomes unused, so it goes too. Before relying on inference, I should confirm the helper's declared return type, since readFloat() must still resolve. No new test is needed. The existing build and inference tests just have to pass with fewer warnings, and a quick compile with warnings shown should confirm that these are gone.